The marker repository no longer lines up with the mapping helpers around it. Shape markers are being reworked so the map screen can turn its edit markers straight into domain markers. That makes names like toPolylineMarker mean "produce a domain marker" in several places. The repository, though, still uses those same names when it writes to or deletes from the local database. This is confusing, and it probably no longer resolves to the local storage types. Create, update and delete should keep mirroring the server result into the local copy, and the module should build cleanly again.

Today every create, update and delete in MarkerRepository follows the same pattern. It sends the marker over groupWebSocketDataSource. If the result is Result.Success, it mirrors the outcome into the matching local data source. Create and update call removeAndAddMarker with the returned data. Delete calls removeMarker with the caller's own marker, since the delete result carries no marker. In each case the value is converted first, through toPositionMarker, toPolylineMarker, toPolygonMarker or toCircleMarker. Then remote.map { } drops the payload and passes on either success or the original error unchanged.

The trouble is those conversion names. The UI layer now gets extensions with exactly those names, EditCircleMarker.toCircleMarker, EditPolylineMarker.toPolylineMarker and EditPolygonMarker.toPolygonMarker. They build domain CircleMarker, PolylineMarker and PolygonMarker values, and the view model delegate calls them when it updates shapes. So "toXMarker" now reads as "make the domain marker". The repository's calls on a remote DTO, or on a domain marker being deleted, mean something else. They make the row type the local data sources store. Calling polylineMarker.toPolylineMarker() on something that is already a PolylineMarker says nothing about what comes out, and it may resolve to the wrong function or none at all.

I will switch the repository to the local-storage mappers named toPosition, toPolyline, toPolygon and toCircle. The target type is then clear from the name, and nothing overlaps with the UI extensions. I could instead keep the old names and lean on receiver types to pick the right overload. That keeps working only as long as no two extensions share a receiver and an import, and it leaves the misleading reading in place. Renaming on the local side is cheaper, since only the repository and the local mapping file use these names. I still need to check that the mappers exist under these names for both receivers the repository uses: the remote DTO in create and update, and the domain marker in delete. Both need to return exactly what removeAndAddMarker and removeMarker expect.

The flow itself does not change. The Result.Success guard stays. Local data is touched only after the server confirms, so a failed remote call leaves the local copy as it was. removeAndAddMarker still clears the old copy before inserting. The comments stay where they are. Position markers have two write paths that both mirror with the same conversion, and both have to move together. So do the two update paths for polygon and circle, whose comments say "updated" rather than "new".

Other callers need to move too. The view model delegate now calls updatePolylineMarker, updatePolygonMarker and updateCircleMarker with the named arguments polylineMarker, polygonMarker and circleMarker. It also calls getVisiblMarkersForMap and reads the selected group through getLastUsedGroup. I have to make sure the repository's parameter names and methods match those calls, and so does the group repository. I also need to check that nothing else in the project still calls the old local mapper names.

For tests, I want a fake remote that returns success. Then I check that create and update pass the converted DTO to removeAndAddMarker, and that delete passes the converted caller marker to removeMarker. I want a failing remote to leave the local sources untouched and return the original error. The mappers themselves should round-trip every field: id, group, mapNotaId, name, colours, coordinates and radius.